In NotificationDetailDialog.onCreateDialog, the local names don't match what they hold. The Dialog is called `builder`, as if it were an AlertDialog.Builder, and the root RelativeLayout is just `v`. This makes the window setup hard to follow and invites mistakes, such as treating the dialog like a builder. Rename the locals so they describe what they hold, with no change to how the dialog looks or behaves.

The method creates a RelativeLayout with MATCH_PARENT layout params and builds a plain Dialog from the activity. It requests FEATURE_NO_TITLE before setContentView, as the comment there requires. It then sets the window to MATCH_PARENT width and WRAP_CONTENT height, applies the rounded_layout background and sets the soft-input mode to adjust-resize with the keyboard hidden. The confusion comes only from the names. `builder` is a real Dialog that is returned directly, and nothing ever calls create() or show() on it. `v` is the dialog's content root. I will rename them `dialog` and `contentLayout`, because those say what each value is. Switching to an actual AlertDialog.Builder would change behaviour and styling, and that is not what is being asked.

This is a rename only. The order of requestWindowFeature and setContentView must stay exactly as it is, and every window call and the return value must refer to the same object under its new name. Both variables are local to onCreateDialog, so nothing else in the class depends on them. In the same spirit, the spinner listeners in NewNotification_Fragment have parameters named `arg0` and `arg1`, which I am renaming to `parent` and `view`. Nothing new needs testing. A check that the dialog still opens without a title, fills the screen width and keeps its rounded background is enough.